The generated DI factory classes import Preconditions, Supplier and Provider from packages that don't match Dagger's real ones, such as internal, factory, inject, injection and provider. The imports are inconsistent from file to file. These factories should compile against Dagger's actual runtime types so the component graph builds.

Right now ChatDataModule_Companion_ProvideChatDataSourceFactory imports Preconditions and Supplier from an `internal` package and Provider from `inject`, and it implements Supplier<ChatDataSource>. Sibling factories use the same names from the same or other packages (`internal`, `factory`, `injection`, `inject`, `provider`, `providers`). So the root cause is not one file. The package prefixes are wrong or truncated throughout the DI layer. A Dagger-generated component expects its factories to be dagger.internal.Factory and to take javax.inject.Provider, so these classes probably do not compile or do not plug into the graph.

I'll point the imports at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<ChatDataSource>, and its fields stay typed as Provider. Adding local Supplier/Provider interfaces would just paper over the problem, so I'm not doing that. Factory extends Provider, so get() keeps its signature. The same rewrite has to go into every sibling factory, including ones not yet checked. A full build is the real test: every factory should resolve its imports and the component should instantiate them.